The provisioning example program today stops after printing the system capabilities as pretty-printed JSON. It never shows anyone how to do real provisioning work through the logic modules. People reading the example have no worked case of creating a host and then listing the result.

Extend the example so it also creates a host on the first array reported, named "example-host" with persona 2, using the public host creation path. It should print the task response that comes back, then the host list in GiB as pretty JSON. That gives users an end-to-end reference they can copy.

At the moment the example gets a CapabilityLogic for ApiVersion.LATEST and calls getSystemCapabilityWrappers with the session's base URI and token. It then writes the list through a throwaway ObjectMapper. Nothing else happens, so the example covers reading and never writing. I want it to go one step further: create a host and then read it back.

A host create names a persona by ID. The example's data store probably has no personas for this array, so the create would likely fail to resolve persona 2. I will seed one first. It is a TPDHostPersona named "Generic-ALUA" with ID 2, tied to the array by setting its UID from capabilities.get(0).getSystemWWN() through TPDUidUtil, and then put into TPDDataStore. I still need to check that HostLogic looks personas up by that UID and ID.

For the create itself I fetch HostLogic the same way as CapabilityLogic and call createHost with the base URI, token, the same WWN, a JsonActionParameters<HostCreateV1> built from a small JSON body, and null for the last argument. Building the JSON string keeps the example close to what a REST client would send. Constructing a HostCreateV1 by hand would be less faithful to that. I still need to confirm what the null parameter stands for. Then I call getHostWrappers with CapacityUnit.GiB and pretty-print the result. Since I now serialize twice, I will hoist the ObjectMapper into a local named mapper.

Edge cases: capabilities.get(0) assumes at least one array is present, which the example already relies on. Printing the ApplicationTaskResponse depends on its toString being useful, which I have not verified. Alongside this, the allowDecimals property is dropped from RangeParamDefinitionV1 and its wrapper, so the capabilities JSON printed at the start no longer carries that field. A check should confirm that the host list includes "example-host" with persona 2 on the seeded array, and that the capabilities output has no allowDecimals key.